When a day on the TF card has no recordings left, opening that day's video list can fail. The list should come up empty. Opening another day that still has files should still show its recordings. This matters because deleting the last file of a day is an ordinary action.

In TFDirectoryVideoListActivity, the remote file callback handles three cases. When the count i is 0, the callback clears the adapter and calls notifyDataSetChanged on whatever thread the callback runs on. The other branch already posts its adapter changes to the UI thread, so the empty-day case is the odd one out. Touching a ListView's adapter off the main thread can throw, or it can leave the list inconsistent. I will wrap clearAll and notifyDataSetChanged in runOnUiThread, matching the existing branch, rather than adding separate synchronisation around the adapter.

The test in TfCardJobsTest deletes NIGHT's file and waits for the device to report 2 recordings. It opens "20240502" while holding the device lock, so the camera answers only after the list is on screen, as it would over a network. It then checks that the adapter count is 0. It also checks that "20240501" still lists "09:30:00" in its first row, proving the empty answer does not break later listings.